The desktop widget's header always shows "第N周 (weekday)" and ignores the widget settings for showing the week number and the weekday. It should respect both toggles, falling back to a plain title when both are off. The ClassDetailsTest tests that tap cells also need to stop failing intermittently.

In ClassScheduleWidget the header format is fixed to the week number plus the weekday, so the showWeeks and showWeek settings have no effect there. I'll read both from layoutSettings and choose between four outputs: both parts, the week only, the weekday only, or "桌面课程表". The widget settings test should then check the real widget's tv_title after each toggle, not just the preview screen, with a settle call after each click.

ClassDetailsTest waits 300 before clicking, in openCell and in the main-activity week test. DeviceUtil's fast-click guard measures real elapsed time, not Robolectric's scheduler clock, so a click that comes too soon after setup can probably get swallowed depending on timing. Raising the settle to 600 in both places gives the guard more room. I'll add a comment at openCell explaining why a real-time wait is needed. The tests should show that the tap reliably opens the dialog and that the first cell shows "数学".